The coroutine bodies unwrap a resumed result through a protobuf utility class, which has nothing to do with coroutine results. One worker even uses a different-named variant of the same check. All suspend lambdas should go through one clearly named result helper, so the code reads consistently.

Every `invokeSuspend` here except `PkgSizeWorkerJob`'s calls `ProtoUtil.unwrapFailure` on the resumed object, then does its work. In this lambda that holds for all three `mode` branches: modes 0 and 1 return `UnitValue.INSTANCE`, and the default branch calls `this.owner.update()` only after the unwrap returns normally. The helper sits in `ProtoUtil` only by accident of placement. `PkgSizeWorkerJob` calls `ProtoUtil.throwOnFailure` instead, and its comment says that call rethrows a failed result, so it probably does the same job under another name.

I'll move all callers to a single `ResultUtils.unwrapFailure` rather than keep aliases in `ProtoUtil`, so there is one entry point. Before folding `throwOnFailure` in, I need to check that it really behaves the same. Behaviour must not shift: a failed result still throws before any side effect such as `owner.update()`, and callers that ignore the return value keep ignoring it. Tests should pin down that each mode returns `UnitValue.INSTANCE` on success, and that a failure result throws without calling `update()`.